When a PDF download breaks off partway, with only some of the bytes arriving before the connection drops, the reader should fail cleanly. It should show "The document could not be opened" and not try to open or keep a truncated file. Today this case is not covered.

The reader test already checks that a local file which is not a PDF gives a null result from TestPdf.open and the toast "The document could not be opened". It does not check a remote document whose transfer dies midway. That case is more dangerous than a bad local file, because the download code probably writes into a cache file as bytes arrive. An exception thrown partway through could leave half a PDF behind that later looks valid, or could escape as an uncaught error. The download path probably needs to catch the IOException, drop any partial file, and report through the same toast as other open failures. I still need to look at where it writes and whether it deletes on failure.

To pin this down in the test, I serve the real test PDF from an HttpServer context. The handler sends a 200 with chunked length 0, writes half the bytes, flushes, then throws so the connection drops. The test asserts a null result and the same toast text. The server is stopped in a finally block so a failing assertion does not leak it.